The news feed's load-more footer class has the same simple name as the pull-to-refresh library's load-more base class that it extends. Code that uses it, such as the feed adapter and the search screen, can easily pick up the wrong import, and readers can't tell the two apart. The custom footer should get a distinct, news-specific name, with no change in behaviour.

Right now this adapter imports mb.jalteria.news.view.LoadMoreView. It keeps one in the loadMoreView field, builds it with the context in the constructor, and passes it to setLoadMoreView. That custom class extends com.chad.library.adapter.base.loadmore.LoadMoreView. Two types share the simple name, one in the app and one in the library. Inside the view file, the declaration and the library import clash. At call sites an auto-import can pick either one. The fix is to rename the custom class. Fully qualifying one of them everywhere would also work, but it only hides the clash, and every new caller would have to repeat it.

Every user has to move to the new name. Here that means the import, the field type and the construction. YTMSearchActivity does the same when it builds its footer and calls setNightMode. I should still search for any other references. While I'm editing the view class, I'll also switch its resource references from the unclear R$color, R$id, R$layout and R$string forms to plain R.color, R.id, R.layout and R.string, so the resources resolve the usual way. A test should check three things. The adapter's footer is still the news footer. It still inflates news_flow_load_more. It still applies the day or night text colour on bind.